The base activity crashes or misbehaves in several edge cases, and these need to be made robust. If the user cancels or returns from a file or camera chooser before a camera photo path exists, the app throws a NullPointerException. A camera capture for image upload fails on newer Android versions. The app-lock screen can leave input blocked when no password is set. A misconfigured loading GIF name produces a broken loader. One background result can hit a null handler. One bad item in a download list stops processing of all the remaining items. Each of these should be handled gracefully.

Several paths in DravitroParentActivity assume state that is not always there. In the file-chooser result handling for request codes 3003 and 3004, both the success branch (when intent.getData() is non-null) and the cancel branch build a File from mCameraPhotoPath and delete it via CommFunc.deleteFile29. When the user only picked from the gallery, or the camera path was never created, mCameraPhotoPath is probably null, and new File(null) throws. I will guard both spots with a null check rather than initialising the path to an empty string. An empty string would still build a File and try to delete something meaningless.

In doTakeCameraActionForImage the capture intent is given Uri.fromFile(image). On current Android, exposing a file:// URI to another app is rejected. The same method already prepares m_objFileUploadDTO.m_uriUploadFileUriAtDevice, so I will pass that URI as EXTRA_OUTPUT. I still need to check that the URI is always populated before startActivityForResult(…, 3009), even when the file creation in the preceding try fails. That way a failed creation does not become a null extra.

In the lock-screen flow, OttoEventBusProvider.setM_bBlocking(true) is called before the check for an app lock password. When no password is configured, InputPasswordLockActivity is never started, so nothing clears the blocking flag, and later lock requests return early for good. Moving the set inside the password branch ties the flag to the screen that is expected to release it. The early isM_bBlocking() return stays as it is.

For the loading animation, getIdentifier returns 0 when the configured GIF name does not exist in the package. That 0 then replaces R.raw.default_loading and Glide gets an invalid resource. I will keep the default unless the lookup is non-zero. In the result-handling code that posts message 1084, m_objActivityBaseHandler can be null if this runs before the handler is set up or after teardown. I will lazily create a BaseHandler on the main looper there. I should confirm that BaseHandler has a Looper constructor and that the message is handled the same way when the handler is created this way. In the download-list loop, a JSONException while reading one entry's download_condition currently breaks out of the whole loop. Using continue skips only the malformed entry, which matches what the debug-only stack trace suggests was intended.

Tests should cover the following. A 3003/3004 result with a null mCameraPhotoPath, both cancelled and with data, still calls mFilePathCallback without crashing. The lock-request path with an empty password leaves the blocking flag false. An unknown GIF name falls back to default_loading. A download list whose middle entry is malformed still processes the later entries. On a device running API 24 or later, the camera capture writes to the upload URI.